The generic one-shot request callback is named ArticleReadListener, but presenters use it for SMS codes, profile saves, captcha config, flags, domains and read time. The name misleads readers about what it covers. Rename it to something request-generic across all callers and tests, with no change in behaviour.

The callback interface in the callback package is generic over T. It declares onSuccess(T), which may throw UnsupportedEncodingException or JSONException, and error(int code, String message). Its own doc comment describes the result of any single request. Even so, it carries an article-reading name. ArticleReadPresenter, SmsCodePresenter, ProfilePresenter, UserInfoPresenter, FlagPresenter, both captcha config presenters, ReadTimePresenter and DomainRequest all take it, so anyone reading a login or profile screen has to guess why an "article read" listener shows up there. I'm renaming the type to RequestListener, keeping the package, the type parameter and the methods exactly as they are. I'm not splitting it into per-feature interfaces. The contract really is shared, and splitting would multiply types for no gain.

In this scroll view, only the import and the anonymous class passed to ArticleReadPresenter change. The cast to ArticleRead inside onSuccess stays the same. Every other user has to switch too, including presenter fields and constructors, activities, the player service and CountsTest. Otherwise compilation breaks, so a grep for leftover references is needed. No new test is required. The existing tests, such as CountsTest, should compile and pass with only the rename applied.